The home feed view holders have drifted from the shared recycler base class and layout helpers they build on. The base view holder's bind, recycle and click hooks, its host-activity field, the card-size helper's placeholder and request-option accessors, and the convention for item layout names have all moved on. The banner module holder still uses the old forms, so it no longer lines up with its base class or its layout. The banner module should build and behave as before on the current API: same image, placeholder, recycle cleanup and click handling.

Today HomeBannerModuleVH extends BaseHomeModuleVH with R.layout.home_banner_module. It overrides onBindViewHolder to load banner.picture through GlideProxy, using CardLayoutSizes.getRoundedDrawable for a per-position gradient placeholder and getRoundedRequestOptions for rounding. It overrides onViewRecycler to clear ivBanner, and onItemClick to call mContentViewModel.onClickBanner with activity, then report analytics at adapterPosition + 1. The base holder's hook names, its activity field, the CardLayoutSizes accessors and the layout naming have all been renamed, so these overrides no longer match their targets. The sibling holders, the article, slideshow and ad banner modules, are being moved to the same names. That is why I'm treating this as a mechanical rename, not a redesign.

The renamed hooks become bind, onRecycled and onClickItem. The field becomes mActivity and the layout becomes item_home_banner_module. The placeholder comes from createGradientDrawable, and roundedRequestOptions is now read as a property. I'm keeping the behaviour exactly as it is, including the documented quirks. The click handler reads the bound item, not the entity argument, and still returns handled even when there is no banner. Analytics stay 1-based. Recycling still clears the ImageView so a late load doesn't land on a reused view. I could use this pass to tidy the repeated findViewById on the fully qualified app R id, but that would mix a behaviour-neutral rename with unrelated cleanup, so I'm leaving it.

I still need to check that HomeBannerModuleBinding.bind(itemView) resolves after the layout rename. A view-binding class name usually follows the layout file name. Any remaining callers of the old CardLayoutSizes methods need updating too. A test should confirm that a bound banner gets its placeholder and rounding, that recycling clears the image, and that a click still routes to onClickBanner with the bound module and reports position adapterPosition + 1.